In the question progress list, each row has a checkbox, and at most two rows can be selected. When a third row is picked, the oldest selection drops off, but its status stays as if still selected. Recycled rows can also fire stale check events when rebound. Deselection should fully reset the evicted row.

In the bind logic of QuestionProgressAdapter, the checkbox state comes from selectedPositions, not from statuses, and is set with cbClick.isChecked. A check listener is then attached. Because the old listener is still attached when isChecked is assigned, rebinding a recycled holder can fire the previous row's listener. That changes selectedPositions or statuses for the wrong position. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. I prefer that to a guard flag.

The second problem: when selectedPositions already holds 2 or more entries, the code drops the first one and calls notifyItemChanged(first), but statuses[first] keeps its value. The background tint depends on statuses, so the evicted row still looks selected. I'll set statuses[first] = 0 before notifying. This probably assumes 0 is the unselected status, which I still need to confirm. A test should select three rows in sequence. It should then assert that the first row is unchecked, its status is 0, and scrolling does not change the other selections.